The view-binding annotations in the proposals adapter's ViewHolder, and in several other adapters, fragments and activities, point at view ids through `R.ViewIds.*`. The generated resource class exposes view ids as `R.id.*`, so these references do not resolve. The app should compile, and each bound field and click handler should attach to its view from the inflated layout.

Right now every `@BindView` in this ViewHolder reads its id from `R.ViewIds`, for example `distence_txt`, `price_txt`, `ratingBar2` and `accept_btn`. The generated binding class for this ViewHolder does the same thing in its `Utils.findRequiredViewAsType` calls. Android puts view ids under the nested `id` class of `R`, so `R.ViewIds` is probably not a real symbol, and these references break the build. The simplest correct fix is to point each annotation at `R.id` and keep the field names and view types exactly as they are. I don't want to add an alias class, because that would hide the mismatch instead of fixing it.

The same rename has to happen everywhere the wrong prefix appears. That includes the ViewHolder's `_ViewBinding` class, the other recycler adapters, `home_fagment`, `DeliveryOrder`, and `@OnClick` targets such as `remove_img` and `allcategory`. Otherwise one leftover reference still fails. `findRequiredViewAsType` also checks the view class, so the layout still needs a look: `proposed_price_item_lyt` must be a RelativeLayout and `proposed_chat_item_lyt` a LinearLayout. A test should inflate the proposal item and bind it without an exception, and it should confirm that every field is non-null.